The wizard cards and related classes are cluttered with casts that change nothing. An example is casting a VJNetPortComponent to VJComponent just to call getName, when the variable's own type already offers that call. The code should read plainly and behave exactly as it does now, for easier maintenance.

In VJBeanInParamWCard, the loop over net ports casts np to VJComponent twice. It does so once to build the default method name (the component name plus "Method", with spaces turned into underscores) and once to pass the name into VJParamMapping. Since np is already a VJNetPortComponent and the same getName call works on it directly, the casts are probably noise. I should still confirm that VJNetPortComponent extends or declares getName. If it does, dropping the casts leaves the name, the space replacement and the mapping exactly as they are.

The same pattern shows up in the out-param, app, applet and comp param cards, in VJDeploy102's getVariableName call, in VJPhysFrame, and in the clipboard code's VJDesignViewCore casts. I'll clean them all together. For the views, removing the cast also drops the implied ClassCastException check, so I need to verify that the declared types already carry getSelection, getUIInfo and setFrame. A test should confirm that a port named "My Button" still produces "My_ButtonMethod" and that the mapping's name is unchanged.